Several test files import the project's setMainWhenFree and resetMainWhenFree helpers in the middle of the kotlinx.coroutines block, out of alphabetical order. Put these imports where lexicographic ordering places them, so the import blocks stay tidy and style checks or IDE import optimisation produce no churn.

In this repository test, the two helper imports from pl.dorlelor.square.app sit between the kotlinx.coroutines.test imports, one before runTest and one after it. Import order has no effect on compilation or behaviour. The placement just breaks the sorted layout that every other import in the file follows. The cause is probably an earlier mechanical replacement that swapped in the project helpers in place, where the coroutine-test calls used to be. I'm moving both lines down into the pl.dorlelor.square.app group. They go after the feature.mobileprofile.domain imports and before the storage imports, which is where lexicographic order puts them.

I considered changing the import style itself, for example to a wildcard or a package alias. I'm not doing that because it would differ from the rest of the codebase. The same misplacement shows up in many sibling tests, and each one needs a similar reordering. Nothing changes at runtime, so there is no behaviour for a test to pin down. The real check is that the test suite still compiles and that a lint or import-order pass reports nothing.